The delivery instructions page opens on top of the saved-addresses screen. Today, tapping its Done button closes the whole addresses activity instead of only leaving the instructions page, so the user loses their place. Done should behave the same way as the page's back arrow and return the user to the addresses screen, with that screen still open. The test for the page currently expects the activity to finish when Done is tapped. It should instead open the page the way the addresses screen really does, and confirm that the activity stays alive and the instructions page is gone.

Right now `InstructionsFragment.handleAction` passes every action to `ActionClickHelper.resolveOrDismiss`. For the Done button's action, that path finishes the host activity. The current test builds a bare `FragmentActivity` and adds the fragment straight to `android.R.id.content`, so finishing the activity looked correct and the test asserts `assertTrue(activity.isFinishing)`. In the real app the fragment sits on top of `UserAddressesActivity`, so finishing the activity drops the user out of the addresses flow completely.

The back arrow already goes back to whatever page the instructions were opened over. So I want the "dismiss_page" action type to go through `activity.onBackPressed()`, and every other action to go through `ActionClickHelper.resolveAction`. That makes the Done button follow the same path as the arrow. I'd rather not change `resolveOrDismiss` itself, because other screens probably depend on its finishing behaviour. Routing through back also does the right thing when there is nothing behind the page: the activity finishes then, which is what back would do anyway.

The test has to change so it exercises the real hosting. It should build `UserAddressesActivity`, open the page through `handleDeliveryInstructionItemClick` with a `DeliveryInstructionAction`, and run `executePendingTransactions`. Then it can look up the fragment by `UserAddressesActivity.INSTRUCTIONS_TAG`. To make that work, `openPage` should take an optional fragment and only add it when it isn't already added. It must still wait for the adapter to fill, so the existing checks on the titles and toolbar still run. I still need to confirm that the activity adds the fragment under that tag and on the back stack, because otherwise `onBackPressed` would finish the activity anyway.

After `performClick` on the bottom button, the test should idle the main looper so the back handling and fragment pop complete. Then it should assert that the activity is not finishing and that the fragment is no longer added. Together those two checks pin down "back to the addresses" rather than "close everything".